The CRM integration tests assume the head-office department has id 1. They put fixture users, customers, opportunities, leads, contracts, invoices and province-role rows in department 1, and they build test department paths that start with "/1/". The organisation tree the tests should use has its head office at 100001. Fixture rows should be attached to that department, and test-made departments should hang under it with matching paths. Then department names, data rights, leader scopes and per-department job counts resolve against the real tree instead of an id that means nothing in it.

In this test class the `dept` helper inserts a `sys_stru` row with the given parent. It writes `stru_fid` as "/1/" + parent + "/" + id + "/", and every caller passes 1 as the parent. Two tests use it this way: the role custom-department test and the divisions-leader test. The avatar test also inserts its user with `department_id` 1. So all these fixtures treat 1 as the root organisation unit. If the tree is actually rooted at 100001, the new departments have a parent that is not in the tree. Their path prefix also won't match anything that walks or prefix-matches `stru_fid` from the root. Things like data-right scoping, leader department lists and department-name lookups then work on dangling ids.

One option is to seed a department row with id 1 so the old literals keep working. I'd rather move the tests onto 100001. Id 1 is already used here for user 1, the admin and charge person, and for tenant 1. A department 1 blurs that, and it would make the test tree differ from the real one. A shared constant is tempting, but the other test classes use plain literals too. For this sweep I'll change the literal to match them.

The edit has to be selective. Only values that mean a department become 100001. That covers `department_id`, `own_department`, `create_department`, the parent passed to `dept`, the `stru_fid` root segment, and the province id in `crm_province_role`, which the analysis job reports back as `type_id`. Values that mean a user or tenant stay at 1: `charge_person_id`, `charge_person`, `creator`, `tenant_id`. The `security_level` values also stay. The same sweep has to reach the AI, job, competitor, contract, integration, product-price, quote, analysis-job and opportunity-pool tests, and probably any seed data or other fixtures that still assume a root of 1. The `stru_fid` root segment must match the new parent, or path-based lookups will still miss these rows.

No new test is needed. The existing assertions pin the behaviour down. The role's custom departments must come back listed by name. A leader's department list must be replaced and his roles' rights merged. The avatar must redirect to the file server URL. The weekly job must count one ongoing opportunity under `type = 'dept'` and `type_id` 100001. If any of these fail after the switch, a fixture or lookup is probably still tied to department 1.